Every upload call site has to wrap the transmit builder chain in explicit downcasts, such as (IUploadTask) around build() or (Dentry) around a result. This is noisy and hides type mistakes. We want the chains to read and compile cleanly without these casts, keeping the same upload behaviour.

In DefaultCSFileUploader the method picks one of two builder chains depending on whether pUploadable.getMd5() is empty. Both chains start at TransmitManager.taskBuilder(...).forUpload(). The md5 chain adds quickTransmitBy. Both end in build(), and each return wraps the whole chain in an (IUploadTask) cast. The cast is needed only because the builder methods probably return a wider type than the concrete upload task. Other call sites show the same workaround, such as casting after setPublic() or casting the result of submit() to Dentry. That points to the builder interfaces being made generic or given covariant return types in the shared transmit code. Once they are, these casts are redundant.

I am only dropping the casts here. The branching on an empty MD5 and the order of calls stay as they are. The key risk is that build() might not yet return IUploadTask on this path, so I still need to check the builder signatures. GSUploadFileList still casts to IAsyncTask, and AnonymousUserOperator keeps one ISyncUploadTaskBuilder cast, so some casts stay where the types still require them. Compilation is the main test. A light test should also confirm that both branches still return a non-null upload task, with quickTransmitBy applied only when an MD5 is given.